The measure-policy node that forwards intrinsic size queries, measurement, alignment-line lookups and placement callbacks is very hard to follow. The layout node, its delegates, coordinators, state flags and the four intrinsic calls all go by short, meaningless names, and the comments describe the code in terms of those letters. Nobody can tell which intrinsic query goes where or what the alignment flags mean without tracing other classes. Please make this code readable with descriptive names and comments that explain intent. Behaviour must stay exactly as it is today.

Today each of O, R, S and f fetches a holder through `session.node.t()`, asks it for a measurer via `c()`, casts the holder's node to `e11`, and calls one of `j`, `d`, `h` or `b` with `layoutNode.I.d`, `layoutNode.l()` and the size argument. The measure override sets the constraint with `f0(j)`, walks the children from `z()`, marks each child's state `n` as `UsageState.NotUsed`, and passes the result of `z.g(...)` to `B0`. `k0` reads the state `J.q` and its field `w`, updates dirty flags unless `o` is set, sets a flag on `o().U` around a call to `q()`, and then reads the value for the requested line. `y0` calls `n0()` on the same state. None of these names says what it is, so every reader has to trace them through other classes.

The fix is a pure rename, and the order of calls has to stay exactly as it is. I name the layout node `LayoutNode`, the per-node state `MeasurePassDelegate` reached through `layoutDelegate.measurePassDelegate`, and the outer coordinator `nodes.outerCoordinator`. The child list becomes `getChildMeasurables()` and the children store `getChildren()`. The intrinsics holder is `getIntrinsicsPolicy()`, with `measurePolicyFromState()` supplying the measurer. The riskiest part is the mapping of the four intrinsic calls. O went to `j`, R to `d`, S to `h` and f to `b`. I map these to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, and I must check each one against the declaration of `j`, `d`, `h` and `b` before renaming. Swapping any pair would still compile and quietly give wrong sizes.

I keep the override names O, R, S, f, k0, y0 and f0 as they are. They are declared on `NodeBase` or its interfaces, so renaming them here alone would break the overrides. Renaming them everywhere is a larger change that this cleanup does not need. The same goes for `measureRequester.g`, `state.d`, `Stage` and the `valid`, `dirtyDraw` and `values` fields on the dirty state. Those already read well enough or belong to the broader type, so they stay untouched. The naming of the measure result setter is different: `B0` becomes `setMeasureResult`, which has to be renamed where it is declared as well.

In `k0` the state field `w` becomes `alignmentLines`, the guard flag `o` becomes `duringAlignmentLinesQuery`, and `j` becomes `passState`. The coordinator reached via `o().U` becomes `getLayoutNode().innerCoordinator`, with its flag called `placingForAlignment`, and `q()` becomes `layoutChildren()`. The comments are rewritten in these terms. I also keep two subtle points. The inner coordinator is read again after `layoutChildren()` and null-checked each time, rather than cached, because the reference may change during layout. And the NotUsed reset must still happen before the policy's `g` runs, so that children the policy skips stay marked unused.

Because every renamed member is declared elsewhere, the declarations and all other call sites must change together. That covers the layout node class, the measure pass delegate, the inner coordinator, the holder and measurer types, and `NodeBase` for `B0`. A project-wide rename through the IDE is the sensible way to do it, followed by a search for leftover references to the old letters. A reflective or string-based lookup of these names would not be caught by the compiler, and that still needs a look.

Tests should pin down the behaviour that a rename could silently break. Each of O, R, S and f should reach the matching min or max width or height intrinsic, with the outer coordinator and child measurables. `k0` should set the inner coordinator's flag only for the span of `layoutChildren()` and clear it afterwards. It should leave dirty flags alone while an alignment query is already in progress. In the lookahead-measuring stage it should mark draw dirty. Finally, after measuring, children the policy does not measure should remain NotUsed.